The playback notification and its channel read their text by raw numeric resource IDs. If resources are regenerated or reordered, those numbers can point at the wrong string or at none. The notification should reliably show the app name and the "playing" text.

PlaybackController2 builds the ongoing notification with a content title, content text and, from SDK 26 on, a NotificationChannel with the id "player". All three strings come from player.getString called with hard-coded integers: 2131165228 for the title and channel name, and 2131165306 for the content text. Nothing ties these numbers to the resources they mean, so any change to the resource table silently shows the wrong text. The same pattern appears in QuizHandler, PlayerHandler, PlayButtonListener and PreferenceTitleUpdater, so I'm fixing it across the project rather than in one class.

I'll swap the literals for symbolic references: R.string.app_name for the title and the channel name, and R.string.notification_playing for the content text. This means those names must exist in the string resources and R has to be importable in this package, which still needs checking. The pending intent flags, channel id and importance stay the same. A test should post the notification and assert that title and text match the resolved app_name and notification_playing strings, and that on SDK 26+ the channel's name equals app_name.